The flashlight call-switch test has its own private way of answering a runtime permission request: it grants the permission, builds the result intent and dispatches it back to the activity. A new contacts-choice test needs the same thing, and copying it again would leave two versions to keep in step. Answering a permission request should be one shared test helper that any screen test can use, and it should handle requests for several permissions at once.

Today the test's private answer method reads the last permission request from the shadow activity and checks that its first requested permission is the one it expects. It then grants that permission on the shadow application if asked to, and sends back a result intent carrying the names plus a one-element results array. Finally it dispatches the result under the "@android:requestPermissions:" key and idles. This works for the single phone permission the call switch asks for. The contacts picker is probably going to request a group such as PermissionHelper.CONTACTS_PERMISSIONS, and a one-element results array would not match several names.

I'll move this logic into HostParts, next to the other phone-part helpers. It will be a static answerPermissions(Activity, boolean). It fills a results array as long as the requested list, grants all the requested permissions through RuntimeEnvironment's application if asked to, dispatches, idles the main looper and returns what was asked. Returning the asked array, instead of taking an expected permission and asserting inside, keeps the helper neutral. Each test then checks what it expected, which is better than burying the assertion.

In this test, answer becomes a single assertArrayEquals against a one-element array holding the expected permission. That is stricter than before, because a request carrying extra permissions now fails. The Activity, Intent and PackageManager imports are no longer needed here, and assertArrayEquals and HostParts come in. The existing grant and deny cases in this class should still pass unchanged. The new contacts test can then assert the full contacts permission array through the same helper.